The recycler view holders implement the base view holder's bind and click hooks under inconsistent names: onBind/onBindFinished here, e/f, onBindData, onClick, openMoonPage elsewhere. Holders should override one clearly named pair, for binding data and for item clicks, so the adapters read and compile consistently.

In this shortcut adapter the inner holder overrides onBind, which casts the item to a String, reads the cached shortcut from MMKV and sets the name, plus onBindFinished, which does nothing. Across the project the same two hooks appear under several names, including e and f, onBindData, onClick and openMoonPage, and one history holder's onBindFinished opens a web page. That makes it hard to tell what each override is for. The base holder probably now exposes bindData for filling the row and onItemClick for taps, so every subclass has to follow the rename or it will no longer compile.

Here the rename is all that is needed. The body of onBind moves unchanged into bindData, including the try/catch around the MMKV read, and the empty onBindFinished becomes an empty onItemClick, so a tap still does nothing. The other holders get the same rename. For the history holder, opening the page now sits in onItemClick rather than in onBindFinished. A test should check that binding still sets the name and that tapping a shortcut row has no effect.